Several overridden callback methods in YiHomeActivity still use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what each value means. They should carry meaningful names that match the listener contracts, so the pager code is easier to read and maintain.

In YiHomeActivity, the anonymous page-change listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The fragment adapter's getItem(int arg0) indexes fragmentList with arg0. Nothing in the bodies depends on the names. They just hide that the values are a position, a fractional offset, a pixel offset and a scroll state. I'll rename them to position, positionOffset, positionOffsetPixels, state and position, which follow the ViewPager listener and adapter conventions. In getItem I also need to update the one reference inside the body. The two scroll callbacks have empty bodies.

This is a pure rename. Signatures, types and behaviour stay the same, so the overrides still bind. The same cleanup runs across the other activities and dialogs, where the int-and-String error callbacks become code and msg, the UiError callback takes e, and click handlers take v. No new test is needed. Compiling and checking that paging still shows the right fragment is enough.